The receiver that fires when the user unlocks the phone does nothing: its onReceive is empty. When it runs, it should post one notification promoting a game from the configured push list. The notification should show that game's title and text, use its downloaded image as the large icon when one is cached, and open the game's store page when tapped. A game just pushed should not be pushed again by another unlock within the following minute. Without this, the configured push entries never reach the user.

Today onReceive is empty, so nothing happens on unlock. The class already has loadList, which reads the packages recorded in the cfg properties file under the config directory and keeps only those from the last minute. I pass that list to BaseApplication.getInstance().currentNotification, which should pick an eligible push item of type g_2 that is not in the list. If it returns null, there is nothing to show and I return early. The field names on g_2 are unclear, but d is the title, e is the text, f is the image URL and b_3 is the package.

To build the notification, on API 26 and up I create a "push" channel at default importance and use the channel builder; below that I use the plain builder. The content intent comes from j.m(item.b_3), which should give a store intent for the package. I wrap it in PendingIntent.getActivity with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. I only set a large icon when the image URL is non-empty and the cached file from j.g exists, so a missing download never breaks the notification. I use the package's hashCode as the notification id, so a repeat push for the same game replaces the old one instead of stacking.

After posting, I record the package under the current time in milliseconds. Keying by the current time means loadList will exclude it for the next minute. I load the existing properties first so that other recent entries are kept, then store the file back. IO errors are printed rather than thrown, because a failed write should not undo a notification that is already posted. The file may not exist yet, so I only read it when it exists.

A Robolectric test should load test data with several push entries and a cached image for one of them, and pre-record another package as recently pushed. It should then send ACTION_USER_PRESENT and check four things: exactly one notification is posted, its title, text and large icon are right, its intent targets the market URL for that package, and loadList now returns both packages. A second test should pin loadList's one-minute window on both sides.